On the baby remark screen, if it is opened without an existing remark, pressing cancel always brings up the discard-changes dialog, even when nothing has been typed. Leaving an untouched, empty remark should just close the screen without asking.

In initData, originalRemark gets the result of getStringExtra(remarkExtraKey). When the intent has no remark, that is null. isContentChanged compares etContent?.text.toString() against originalRemark. The text side is always a String, so it can never equal null. The screen therefore always counts as changed, and cancel always shows the discard dialog. The comment above isContentChanged even describes this behaviour. The fix is to treat a missing remark as "": falling back to an empty string right where the extra is read. I prefer that to adding null handling inside isContentChanged because every later comparison then works on a real string.

The originalRemark?.let block afterwards will now run with an empty string too. I still need to check what it does, probably prefilling the editor, and make sure it behaves fine with "". The comment on isContentChanged also needs rewording so it says only non-empty text counts as a change. A test should open the screen without the extra and press cancel with no input: the screen closes with no dialog. After typing text, cancel shows the dialog.